The download helper has a misspelled local variable, `lenghtOfFile`, and a redundant `requestUrl` variable that is declared null and then assigned once. Tidy these so the code reads cleanly and is easier to maintain. Download and progress behaviour should stay exactly as it is.

In `downloadFile`, the code declares `requestUrl` as null. It then assigns it from `new URL(urlString)` and uses it only to call `openConnection()`. That variable adds nothing, so I open the connection straight on the new `URL` and cast the result to `HttpURLConnection`. The content length goes into `lenghtOfFile`, which is misspelled. It is read only in the progress check, so renaming it to `lengthOfFile` touches just the declaration and that one condition. The timeouts, the User-Agent, the 404 check and the 10-percent progress stepping all stay as they are.

This is purely a cleanup. I am not changing how a missing or -1 content length feeds the percentage division, because that would change behaviour and belongs in separate work. Similar naming cleanups elsewhere, such as `parm` becoming `params` in `HttpUtil.postForm`, go along with this one. Existing download tests should pass unchanged: the same bytes written, the same count returned, the same progress callbacks.